When the app hits an uncaught exception, our crash handler logs it and then swallows it. The previous default handler never runs, so the process isn't ended the normal way and the system never sees the crash. Crashes should still be logged but then reach the earlier handler as before.

CrashReportHandler.uncaughtException builds a device summary, hands it with the throwable to AppLogger.log, and returns. Its own doc comment says the exception goes to no other handler. Whatever handler was the default before ShiftApplication installed this one is therefore ignored, and that handler is what ends the process. The app is left running in a broken state. The fix is to have the handler remember the default handler that exists at the moment it is constructed, and to call it after logging. I capture it at construction rather than looking it up when the exception arrives, because by then the default is our own handler and calling it would recurse. It may be null, so the call is guarded. The doc comment also needs updating.

In LaunchTest I install a stub default handler first and then call onCreate on the application, so our handler wraps the stub. I then fire an exception and assert two things: the last log entry carries the same throwable, and the stub received that same throwable.